The abstract binding for the club sport-data form is called FormBinding2, which says nothing about which screen it serves. That makes the activity, its concrete binding and the tests harder to read and maintain. It should carry a name that matches the club sport-data screen.

ClubSportDataActivity holds a lateinit binding typed as FormBinding2. That class is an abstract ViewDataBinding whose protected constructor takes the form's views positionally: a submit button, edit texts, guidelines, row layouts and so on. ListFormBinding extends it and observes the view model's save status. The name is generic and numbered, so a reader cannot tell it belongs to the club sport-data form. I am renaming the class to ClubSportDataBinding and changing nothing about its behaviour. A new wrapper or typealias would leave two names for one type, so I am not doing that.

Everything that names the type has to change with it: the import and field in the activity, the superclass and the comments in ListFormBinding, the constructor name, and the generic argument in ProfileHubTest. Other code or layouts may still refer to the old name, and those need a look. The existing test, which saves a club's sport data from the form, should still bind editTextName and the other fields through the renamed type.